The photo dialog listeners start the camera and gallery with bare literal request codes 1 and 2. These have to match the constants each activity checks in onActivityResult, and nothing ties the two together. The listeners should use the activity's own request codes, so the two sides cannot drift apart.

Right now StoreInfoPhotoDialogListener calls startActivityForResult with a literal 1 for the camera capture and 2 for the gallery pick. A comment explains the mapping. StoreInfoActivity has private REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2 that mean the same thing. PhotoPickDialogListener has the same pattern against AddEmployeeActivity. The values match today only by convention, so if someone renumbers one side, results land in the wrong branch without any error. The activity comment about a REQUEST_CAMERA_ALT that shares the value 1 shows how fragile this numbering is.

My fix is to loosen the constants in both activities to package-private and refer to them from the listeners. Copying the values into the listeners would just move the duplication somewhere else. The listeners probably sit in the same package as their activities, so package-private access is enough and nothing gets public. The numbers themselves stay 1 and 2, so behaviour is unchanged. The mapping comments become redundant and can go. A test should check that each dialog option launches its intent with the activity's matching constant.